The response model classes for home search results carry a large amount of unused boilerplate. Every field has a setter that nothing calls, and the video info inside search results keeps a video id that the app never reads. This clutter hides which data the screens actually depend on. The models should expose only what the app reads, with no change to how search results are parsed or shown.

Right now HomeSearchResultBean and its nested UserInfoBean, ContentInfoBean and VideoInfoBean pair every getter with a public setter: setUserInfo, setContentInfo, setAvatar, setFollowNum, setVideoInfo, setVideoName, setDescribe and setCover. VideoInfoBean also holds a videoId field with its own getter and setter. These classes are filled from server responses, probably by a reflection-based JSON library that writes fields directly, so the setters are likely never used. Removing them makes the classes read-only in practice. It also matches the cleanup already going on in the sibling beans: HomeRankingDetailBean, VideoDetailsBean, HomeCommentBean, HomeHeadBean, VideoOwnerBean and SearchMediaBean are losing their setters in the same way.

I want to delete the setters outright rather than make them private or deprecate them. Private setters would just be dead code. The riskier part is dropping videoId from VideoInfoBean, because any caller of getVideoId on this class would stop compiling. I still need to check the search adapters and any code that builds these beans by hand or through setters, such as tests or mocks. I also need to confirm the parser tolerates an unknown videoId key. A test should deserialize a sample search response and check that names, descriptions, covers, avatars and follow counts still come through.